The group-call class is hard to read and review because most parameters and locals carry meaningless names such as paramList, paramLong, paramByte, localIterator, localGroupMember1 and localGroupMember2. In the member-merging code especially, it is hard to tell which list is the call's and which is the group's. I want every such name replaced with one that says what the value is, so the listener loops, member merging and callbacks read at a glance. Behaviour, public signatures apart from parameter names, locking and notification order must stay exactly as they are.

The class is mostly listener fan-out: a method takes the lock on the listeners set (or copies it into a new HashSet), walks an iterator and calls one ChatRoomListener callback per entry. Around that sit a few state methods: updateMembers stores the caller's list, mergeMembers copies each call member's state onto the group member with the same uid, setState writes the field and notifies, and the members getter returns a fresh ArrayList. None of that logic is the problem. The problem is that nearly every name is a placeholder, so a reader has to reconstruct meaning from types and call sites.

The worst case is mergeMembers. The outer loop runs over this.members, the inner one over the group's members, and the assignment copies state from the outer element onto the inner one. With localGroupMember1 and localGroupMember2 the direction of that copy is easy to misread. I'll call them callMember and groupMember, the iterators it1 and it2, and the group's list groupMembers, so "groupMember.state = callMember.state" says what happens.

For the listener loops I'll use one convention everywhere: the iterator becomes it and the element becomes listener. Where a loop already uses chatRoomListener I'll leave it, since it's already descriptive and changing it adds noise without helping. The getter's local becomes copy, which matches the comment saying callers can change the returned list without touching members. For parameters I'll pick names from what they feed: newMembers, newState, listener, closedGroupId, and for notifyMemberStatus and notifyMemberUpdate the byte becomes micType and the int userState, chosen to match their roles in onMicSlotChanged and onUserStateChanged; I should check those interface parameter names so they agree. I'll leave the long paramByte1/paramBoolean1 list on the room-settings method alone for now; naming those well needs the meaning of each field, which I'd want to confirm rather than guess.

Why rename in place instead of folding the repeated loops into one helper, which the duplication invites? Because a helper changes structure: some loops hold the lock and two deliberately iterate a copy without it, and merging them risks quietly changing locking or ordering. A naming-only pass keeps every method's body the same shape, so reviewers can confirm there is no behavioural change. Consolidation can follow separately. Likewise, onGroupClosed forwarding to onUserJoined looks unclear, but changing what it calls is outside a rename and deserves its own look.

Edge cases are about shadowing and compatibility. A new name must not hide a field: newMembers is distinct from members, listener from listeners, and groupMembers is a local taken from this.group.members, so "this." qualified writes stay correct. Parameter names aren't part of Java's binary interface, so callers and the @Override of setListener are unaffected. The empty loops that only call it.next() must still advance the iterator the same way.

No other file needs to change. Existing tests should pass untouched; if coverage is thin, a test should pin down that mergeMembers copies state only for matching uids and leaves unmatched group members alone, that updateMembers keeps the caller's list itself, that the getter returns a separate list, and that each notify method reaches every registered listener exactly once.